PermissionResult carries a list of the permissions that were still denied when a request ended, and PermissionRequest collects that list for every check. If no caller reads the list, it is dead weight. The aim is to drop the denied list and keep the same outcome: onGranted when everything is granted, onDenied otherwise.

Right now PermissionRequest has a helper, denied(), that builds an ArrayList of every permission PermissionHelper.hasPermission reports as missing. request() calls it once up front and checks isEmpty() to short-circuit to onGranted. The lifecycle callback calls it again after the prompt and passes the list into new PermissionResult(denied). PermissionResult only stores that list in a public final field. If no callback uses the field, I can replace the helper with a boolean check that returns false at the first missing permission and true otherwise. That also avoids allocating a list each time. I still need to search the callers to confirm nothing reads result.denied before I remove it.

PermissionResult becomes an empty class with a no-argument constructor, and its comment changes to describe a request that ended with some permission still denied. The java.util imports go from both files. The behaviour has to match the old one exactly, including an empty permissions array, which still counts as all granted and calls onGranted at once. A test should check that onGranted runs when everything is held, and that onDenied gets a non-null result when any permission is missing.